Two problems in message sending. When a voice message is sent, the conversation's last-message preview flips to "Voice message" even if saving the message fails, so the list shows a message that never exists. Separately, the second send path shown here still encrypts and sends to contacts the user has blocked. It should silently do nothing for a blocked contact.

In the voice-message path, I call `conversationDao().updateLastMessage(conversationId, messageId, "Voice message", now)` right after building the local message, before the persist step has run. If `persistResult` is a failure, the conversation still advertises a last message that isn't in the database. I'll move that call into the `persistResult.isSuccess` branch, just before progress is set to 0.5 and `outboxManager.processNow()` runs. That way the preview only changes once the row exists. The failure branch leaves the conversation untouched.

The later send function returns early for `isSavedMessages` and then goes straight to `directCrypto.getContactPublicKey`. I'll add a second early return: look up the contact with `contactDao().getContact` when `conversation.contactId` is set. If `isBlocked` is true, return `Result.success(Unit)` so callers don't surface an error. A null contactId or a missing contact counts as not blocked and sends as before. Tests should check that a failed persist leaves the last message unchanged, and that a blocked contact yields success without reaching the crypto or send step.